The change-of-name case tracker card takes its date from the wrong field of the active case. It should show the date the request was submitted, so users see an accurate submission date on the card. The card should be built from the case model's submission-date field, not the old one.

When ChangeNameContentKt has an active case, it builds the tracker card by passing the title, caption, caseId, a date, CaseStatus.InProgress, a MessageUsButton and onSecondaryAction to UiHelpers.caseTrackerCard. Today the date comes from activeCase.caseDate. Related code is moving to new names: the SAR form callbacks now use onNewNotes and onSubmit. The case model probably now exposes the submission date as dateSubmitted, so this call site needs to use it. Only the source of that one argument changes. The other arguments, the composer flags and the 32 spacer after the card stay the same.

I am not adding a fallback or a second field. The card should have one clear meaning: when the request was submitted. I still need to check for any other reads of caseDate in other screens and in any mappers. A test should check that the card shows the dateSubmitted value of the active case. Ideally it also uses a fixture where the old date field and the submission date differ, so a mix-up would fail the test.